On the order ticket, the row meant to hold the store's menu groups stays empty. The only way to pick a group is to open the separate "Menu groups" pane, which takes an extra tap every time a server switches categories. The ticket should list the store's groups in that row as soon as it opens, and tapping one should narrow the item list to that group's items. The tests for the ticket header and groups also need fixing: today they print values and carry debugging fallbacks instead of checking what a user actually sees.

The header test recalls order 41 as Bob and then only prints the user name, order type, order number, store name and station text through the binding, so it can never fail on wrong content. The groups test uses an onTicket helper that opens a to-go ticket and then calls press("Menu groups"). That helper finds a view by content description, climbs to a clickable parent and idles the looper by hand. It waits for the Compose MenuGroupsScreen pane to show "Drinks" and "Food", and it wraps that wait in a catch that dumps DAO contents, flow output and ComposeView state before rethrowing. The ticket's own group row, recyclerViewContainerMenuGroup, probably never gets an adapter, so nothing in it is ever bound.

The fix belongs in the ticket's view code. I plan to add a showMenuGroups extension that attaches the existing MenuGroupsAdapter to that row and collects storeRepository.getMenuGroups(null) into it on viewLifecycleOwner.lifecycleScope, so collection stops with the view. The adapter binds no row without a tracker, so I will give it a minimal SelectionTracker whose isSelected compares the key against viewModel.selectedMenuGroupId. ObserverTask will call showMenuGroups right after it runs any pending action, before it starts collecting selectedDetails.

I could copy the click logic from MenuGroupsScreen's clickable into the adapter callback, but then the row and the pane would drift apart. Instead I will move it into one onMenuGroupClick(groupId) function. It sets selectedMenuGroupId, resets the sub-group with onSubGroupSelected(0), and navigates to listItemsFragment only when the choice actually changed and the list is not already visible. The Compose pane keeps its own rule of toggling to 0 when the selected group is tapped again, and then calls the same function. The row simply passes the tapped id, so tapping the chosen group again there keeps that group and no navigation happens, though it still resets the sub-group. I will also drop the DBGGROUPS println from MenuGroupsScreen.

There are a few edge cases. Group 0 means every item. A group choice must clear any sub-group picked earlier. An open pane should give way to the list only on a real change, so a repeat tap does not tear down whatever the user is looking at. Because the tracker reads the current value each time it is asked, the highlight probably follows the view model rather than the adapter's own state.

For the tests, I want them to check visible text rather than bindings. A shownViews helper walks the ticket's view tree, skips anything not shown, and collects TextViews. The header test then waits until the shown texts contain "Bob", the to-go label, "41", "Main" and the station label followed by 7. The groups test logs in with the two groups and two items and taps the to-go label. It waits until "Drinks" and "Food" appear as shown TextViews, which places them in the View-based row and not the Compose pane, and until "Burger" and "Soda" show in Compose. It then clicks the nearest clickable ancestor of the Drinks text and waits for "Soda" without "Burger".

The old helpers, the ShadowLooper and TimeUnit imports, assertEquals, the hasClickAction and performClick Compose imports, and the flow first import all go away. The store map becomes a shared property, and I will update the class comment to say the tests cover the groups' row.